Across the app, view lookups still wrap each findViewById call in an explicit cast to the target view type. Since findViewById became generic, those casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In DialogExitFragment, the heading, cancel, no and yes TextViews are each fetched with v.findViewById and then cast to TextView. findViewById already infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the inferred type as TextView and the runtime check the same. A wrong id would still throw ClassCastException at the same spot, so nothing changes for edge cases. I am stripping the casts rather than moving to view binding. That would be a much bigger change touching the layouts and every caller, and this cleanup should stay mechanical.

The same pattern appears elsewhere: RecyclerViewDataAdapter, SectionListDataAdapter, MoreAppsAdapter, RecyclerAdapter, AboutActivity, ChangeFont and DetailsActivity all get the same treatment so the codebase stays consistent. No logic changes, so there is nothing new for a test to pin down. A clean compile and the existing screens inflating as before are enough.